Several list activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, even though the lookup is now generic. The IDE flags these as redundant casts. They add noise, and they pin the header square to one layout class for no reason. They should be removed without changing behaviour.

In `buildHeader`, the code inflates `LayoutIds.HEADER_LAYOUT` and then looks up `DrawableRes.HEADER_SQUARE` with a `(LinearLayout)` cast before passing it to `LayoutBuilders.setSquareSize`. The neighbouring lines already call `convertView.findViewById` for the `CheckBox` fields with no cast, so the generic `<T extends View> T findViewById` is clearly in use. That makes the cast redundant: the compiler can infer the target type from the parameter of `setSquareSize`. Dropping it leaves the call and its runtime behaviour the same, as long as `setSquareSize` has a single matching overload. I still need to check that inference is unambiguous there.

The same pattern appears in the exam list header, the results header card and the menu root passed to `applyCardLayout`, so I'm cleaning those up together. No new test is needed beyond confirming the project compiles and the headers still render at the square size.